When cropping is turned off, photos that go through the stream-decoding path never get a bitmap, so the success callback receives null and fails. Also, a failure while decoding or compressing in the other path is only logged. Processing then continues as if it worked. Photo capture should produce a bitmap in both modes and report real errors.

In the branch that decodes from `dataStream`, the code compresses the bitmap to `fos`. It assigns `photoBitmap` only inside `if (isCroppingEnabled)`, so with cropping off `photoBitmap` stays null and `onSuccess` hits the null. The bitmap is already decoded and written, so I see no reason to gate the assignment on cropping. I'll assign it unconditionally and update the comment to say why. I could instead guard `onSuccess` against null, but that would hide a missing photo rather than deliver it.

The `else try` branch catches any `Exception`, logs it with Timber and falls through to `fos.close()`. The caller then believes processing succeeded with a partial or empty file. I'll close the stream in the catch and rethrow so the failure propagates. Closing before the rethrow avoids leaking the stream. The normal `fos.close()` after the try stays for the success path. Callers of this method probably need a check that they handle the rethrown exception. Tests should pin down that `photoBitmap` is non-null with cropping disabled on the stream path, and that a decode failure raises instead of reporting success.